Service interfaces pass raw magic numbers such as 4 and 7 to the @HelpDeep annotation. A reader can't tell what each value means, and they are easy to mistype. Every use should say its intent by a named value, with the behaviour unchanged.

Right now methods like queryInvestorType and queryCerType in NameCheckService carry @HelpDeep(4). Elsewhere, upload and SMS methods carry @HelpDeep(7). The integer is probably a bit mask or level that the annotation processor or runtime reads, but at the call site it is opaque. I want each usage to go through a named constant on the HelpDeep annotation itself: NET_THREAD where 4 is used and ALL where 7 is used. That way the call sites read as intent, and whatever reads the annotation still gets the same integer.

I'm choosing constants rather than an enum parameter because switching the annotation's parameter to an enum would force changes to whatever consumes HelpDeep. That consumer still needs a look. The constants must equal 4 and 7 exactly. Because both Java and Kotlin interfaces use the annotation, the constants must be compile-time constants both languages accept in annotation arguments.